On the DCM search screen, tapping one of the lookup fields (complexion, hair, height, eye, hulia, body build, texture, police station) starts a server fetch behind a progress dialog. If the user leaves the screen before the reply arrives, the fetch still finishes. Its result handler then dismisses a dialog whose window is already gone and goes on to parse the reply and show the pick list. This can crash the app. A reply that arrives after the screen is gone should be dropped quietly. The same applies to the crime lookups on the sibling crime tab.

Each lookup in CriminalFragment is an AsyncTask. Its onPostExecute checks whether the trimmed reply contains "True". If it does, it dismisses the matching progress dialog (pd, pd1 through pd6) and calls a parse method such as parseHairResponse or parsePoliceStationResponse. Nothing checks whether the fragment is still attached. When the activity is destroyed mid-fetch, the dialog's window leaves with it. Dismissing it then probably throws from the window manager, and the parse methods would try to build UI against a null activity. CrimeFragment has the same shape in four tasks, so the same fix goes there too.

The smallest correct fix is to return right after super.onPostExecute when getActivity() returns null. I put the guard before any use of the dialog or parser, so no branch touches dead UI. I considered cancelling the tasks in onDestroy, or holding them in fields and tracking state. That means touching every launch site. The attachment check at the point of delivery covers every path uniformly. The dialog is never dismissed in this case, but its window is already gone, so that is harmless. I'll comment the first guard in each file to explain why it is there, and leave the rest bare.

For the test, I build DCMSearchActivity through an ActivityController and click the complexion field in the second fragment to start a lookup. I capture the latest dialog, then pause, stop and destroy. Robolectric doesn't tear down the dialog's window on destroy the way a device does, so I remove its decor view by hand. Default AsyncTasks run serially. Queuing a trivial task and waiting for it to finish therefore guarantees the lookup's onPostExecute has run after the destroy. The test passes only if that callback doesn't throw.